The reader's page-controls screen picks its text styles by reaching into an opaque typography holder and reading an unnamed field, `o`, from it. Nobody reading the code can tell which Material 3 text role the hint line or the volume-key line uses, and a type like `I0.M_2` says nothing about what it is. The same pattern appears across the other reader screens. The wanted outcome is that these two lines clearly read the small label style from the Material 3 theme typography. What they render must not change. This lets the styling be reviewed and maintained.

In the pager content lambda, the two footer lines each get their style the same way. They consume the composition local `n3.a`, cast the result to `m3`, and read field `o`. The result is typed as `I0.M_2`. The hint line (with its "已缓存 · " prefix when `cachedState` is true) and the volume-key line both read `o`, so they share one style. The colour comes separately from `J.W_2.s` through `colorSchemeLocal`, and I leave that alone.

I want to use the public Material 3 API instead: `TypographyKt.getLocalTypography()` gives a `CompositionLocal<Typography>`, and `getLabelSmall()` gives a `TextStyle`. This only works if `o` really is `labelSmall`. My reasoning is field order. Material 3's Typography declares displayLarge through labelSmall in that order, so the fifteenth field, `o`, lines up with labelSmall. The companion screens map `c`, `f`, `h`, `l` and `n` in the same way. I still need to confirm that `TextViews.Text` accepts a `TextStyle` where it took `I0.M_2`. If those are different types, the call will not compile.

Another option is to keep `n3`/`m3` and just rename the locals or add a comment. That leaves the unnamed field access in place and ties the code to an unclear holder, so I'd rather switch the whole file to the named accessors. The `m3` and `n3` imports go away. Typography, TypographyKt, CompositionLocal and TextStyle get imported. The other reader screens need the same change so nothing still uses `n3`. A test should check that both footer texts render with `MaterialTheme.typography.labelSmall`, for example by comparing font size and weight under a theme with a distinctive labelSmall. It should also cover both values of the cached flag.